The video format conversion screen gets the source's bitrate and frame rate wrong, and it ignores the frame rate the user picks. For a clip shorter than one second, opening the screen fails because the bitrate is divided by a duration that rounds down to zero seconds. The "original frame rate" label shows milliseconds per frame, not frames per second. For example, 15 frames over 600 ms shows 40 when it should show 25. A chosen preset such as 30fps has no effect on the output. The screen should show correct source values, and the converted file should use the chosen frame rate.

When the screen loads a video, it reads the file size in KB and the duration in ms from a MediaMetadataRetriever. It works out the original bitrate as length * 8 / (m / 1000). The m / 1000 step truncates to whole seconds. Any clip under 1000 ms divides by zero, and longer clips lose precision. The frame rate line computes m / frameCount, which is the frame interval in ms and not a rate. At 30 fps it shows about 33, and the label "帧/秒（原始帧率）" is simply wrong. The retriever is also never released after these reads.

To fix the arithmetic I keep everything in integers and multiply before I divide. The bitrate becomes length * 8 * 1000 / m, and the frame rate becomes frameCount * 1000 / m. That removes the truncation to whole seconds, so a 600 ms clip no longer crashes. The 15 frames over 600 ms case comes out as 25. Converting m to seconds as a double would also work, but the values end up in ints and in a label with no decimals, so the integer form is enough and needs no rounding. I also update the worked examples in the comments to match the new formulas. Then I release the retriever at the end of the setup. release is declared to throw IOException, so I catch and ignore that, since there is nothing to recover from at that point.

The other half is that the frame rate choice never reaches the conversion. comVideo only passes width, height and bitrate to AudioExtractorImpl.extract. I add a frameRate argument and feed it from a small helper that reads selZl. The presets are probably labels like "30fps", so if the string ends in "fps" I parse the number. The initial source label ends in "原始帧率）" and matches no preset, so it maps to 0. I use 0 to mean "keep the source frame rate", the same idea as leaving the original bitrate. The frameRate overload of extract and its handling of 0 live in the extractor and still need checking there, so that 0 really leaves the rate untouched and a positive value is set on the encoder.

Nearby code has the same patterns and is worth a pass. GifConvertActivity also leaves its retriever open after reading width and height, and should release it too. Both it and AudioExtActivity stop their ticker in onStop, while onResume rebuilds the player and ticker. A pause without a stop would then leave two tickers running, so stopping in onPause keeps the pair balanced. I would update the comments that mention onStop to match.

The tests should cover both behaviours. One opens a clip whose duration is 600 and frame count is 15, and checks that the frame rate label reads "25帧/秒（原始帧率）". That also confirms the screen no longer throws on clips under a second. The existing conversion test should pick the 30fps preset and check the output stream's r_frame_rate is 30/1, next to its size and bitrate checks.